The calibration screen no longer matches the shared live-session, event, connection and camera-preview APIs, which have been reshaped across the app. Other live-view screens are already being moved onto the current surface. This screen still uses the old entry points, so the app does not build as a whole. The calibration fragment should use the current APIs and behave exactly as before. A live session should still start only when nothing is recording and a track is set. Calibrated values should still reach the device handler, and preview sizing should work as it does today.

Today the fragment calls `liveManager.startLiveSession()` once the preview surface exists, guarded by `!liveManager.isRecording && liveManager.track != null`. It observes events through `LiveEvents.getEventLiveData()` and reaches the device handler through `connectionManager.carConnection.connection`, both in the delayed calibration action and in `switchToLiveView()`. It reads `cameraPreview.availableVideoRecordingSetups` as a property when choosing the preview size. The sibling fragments are moving to `LiveEvents.eventLiveData`, to `getCarConnection().device`, and to other renamed live-manager members. So this file has to follow, or the build breaks.

I'll change each call site directly rather than add forwarding aliases on the shared classes. Aliases would keep two names alive for the same thing, and the other screens are already dropping the old names. Activation becomes `liveManager.setActive(true)`, events come from `LiveEvents.eventLiveData`, and the device comes from `carConnection.device`. The camera setups are fetched through `getAvailableVideoRecordingSetups()`, which is a function call now, not a property. I still need to check whether that call is cheap enough to make on every `updatePreviewSize()`.

Behaviour must stay the same. The recording/track guard around activation does not change. The calibrated values inside `postDelayed` are still read when the action fires, not when the button is clicked. The logging that reads `liveManager.recording.track.startEqualsFinish` does not change either. I should confirm that `setActive(true)` does the same work `startLiveSession()` did. A test should confirm the fragment compiles, that activation happens only when nothing is recording and a track is set, that calibrated X/Y/Z reach the device handler on both paths, and that a preview size is still chosen from the available setups.